Many activity classes refer to themselves as a context, in Toasts and Intents, through their fully qualified name, such as com.dralemex.currencyandotherconverters.malzama...track_14.this. These long self-references are hard to read and break whenever a class moves to another package. Each class should use its simple name instead, and behaviour must stay exactly the same.

Right now, calls like Toast.makeText and new Intent(..., Sd__card_mp3__Activity.class) in sound_files_poly_7_arabic_activity_track_14 pass the enclosing activity using its full package path followed by .this. That resolves to the same instance as the simple-name qualified this, because the code runs inside the class itself. The package prefix adds nothing except length, and it would have to be edited by hand if the package were renamed. I'm keeping the qualifier and only dropping the package part. These calls sit inside anonymous listeners, where a bare this would be the listener object and not the activity, so SimpleName.this is still required.

The same pattern appears in other activity classes: the poly_5 and poly_8 sound tracks, and the poly_12 malzama screen, whose Toast, ProgressDialog and storage Intent all need the same treatment. I'll go through them the same way. No imports are needed, since each name is the class's own. There is nothing here for a unit test to check beyond compilation. A quick manual check that the please-wait Toast and the storage Intent still work would be enough.